Opening a project currently breaks the licence startup check before it can show anything. The bundled list of releases is not found when it is loaded, and the plugin version lookup searches for a plugin id that is not the one this plugin is registered under. As a result a new user gets none of the expected evaluation notices: the start of the evaluation, the progress reminder, and the end-of-evaluation warning. A stored licence is not reported on either. The startup check should run to completion and show these notices again.

In `releases()` the properties file is requested through `ClassLoader.getResourceAsStream` with a leading slash. The class-loader variant resolves names relative to the root and does not strip that slash. So it probably returns null, and `Properties.load` then throws before validation starts. Dropping the slash fixes this. The plugin version is read through `getPluginVersion()`, which looks up the plugin descriptor by id and throws "Cursive plugin not found" if it is missing. I am changing that id to the one the plugin is registered under, `clojure.language.support`. I am also calling `getPluginVersion()` at the point of validation instead of reading the `pluginVersion` value, which is probably computed at a different time. `LicenceSettings` is now reached as `LicenceSettings.instance` with a `licence` property, so the reads here and the store in the enter-licence dialog both move to that form.

I am also changing `licenceValidationInfo` to take a function that supplies the public key instead of the key itself. The key is then only obtained inside the branch where a licence is installed. The evaluation path runs without the key being loaded at all, so a problem loading the key cannot stop the evaluation notices. The function stays pure in its inputs, because the caller still passes time, properties and the key source. Any other callers and tests of `licenceValidationInfo` need the new argument shape, and that still needs a look.

Tests should pin down the user-visible sequence. The first project gives "Licence Required" and records the evaluation start. Nothing repeats on a second start. Moving the start back gives one "Evaluation Progress" with the day number. After the evaluation ends, "Evaluation Period Ended" appears on every start. A stored licence text that does not verify is reported as "Licence Invalid".